When a user declines a storage permission on the home screen and then tries again, no explanation appears. Only the camera-and-microphone request explains itself. Users should see a clear explanation of why storage access is needed, with a way to grant it from there.

In HomeFragment, showPermissionRationale switches on the permissions type, and today only CAMERA_AND_MIC has a branch. It shows a message dialog built from the games rationale strings and re-requests the permissions from its positive action. For EXTERNAL_STORAGE the when matches nothing, so the presenter's call to show a rationale does nothing visible, and the user stays stuck with no prompt.

I'll add an EXTERNAL_STORAGE branch that mirrors the camera one. It calls showMessageDialog with a storage-specific title, text and button label, and its positiveAction calls requestPermission with the same permissionsArray and PERMISSION_REQUEST. I'm not writing a generic message for all types, because each permission needs its own wording. The three storage_permission_rationale strings have to exist in the string resources, which still needs a look. A test should check that the EXTERNAL_STORAGE type opens the storage dialog and that confirming it re-requests exactly the array that was passed in.